In the medications web view manager, the boolean passed to the page-load override is named `isAllowed`, and the comment says "disallowed URLs" open in a new direct-URL fragment. What the branch really decides on is whether the link is part of the MyChart site. The misleading name invites wrong edits. I want the name and comment to say what the value means, with behaviour unchanged.

Right now `shouldOverrideAllowedPageLoad` in `MedicationsWebViewFragmentManager` takes a boolean called `isAllowed`. When it is false, and a context exists and the earlier checks don't return first, the method builds a new direct-URL fragment. It passes along the same allowed list and user context, and it returns true even when there is no host to navigate with. Otherwise it calls through to the super implementation. The branch treats a false value as "leave the MyChart site and open elsewhere", not "this URL is forbidden". That makes `isAllowed` read as an allow-list verdict it isn't, which is confusing next to the real allowed set that `directUrlArgs` depends on.

I'll rename the parameter to `isMyChartUrl` and use the new name both in the negated check and in the super call. I'll also reword the comment to talk about URLs outside the MyChart site, keeping its notes about always returning true and `directUrlArgs` staying null when the fragment has no allowed set. Java parameter names aren't part of the override signature, so callers and the base class don't need to change. Still, the base class's parameter name probably deserves a look for consistency. There is no behaviour change, so existing tests should pass as they are.